The view-provider factories used by the team activity components have generic names like ViewFactory, FormatterFactory, ClientFactory and CacheFactory. These names say nothing about which contract's View each factory supplies. Each factory should be named after the contract it serves, so the wiring in every component reads clearly.

In SetTeamManagerActivityComponent the constructor builds its TeamManagerSearchContract.View provider with ViewFactory.create(builder.module). The presenter is then handed that view cast to View2. ViewFactory is a Factory of TeamManagerSearchContract.View, but the name doesn't say so. The sibling components have the same problem: FormatterFactory serves TeamActionDetailContract, ClientFactory serves TeamJoinContract, RepositoryFactory serves TeamApplyContract, and the rest follow the same pattern. Renaming each class after its contract, for example TeamManagerSearchViewFactory, makes the link obvious. I prefer this to just adding comments, because the call sites themselves become self-describing.

For this file the work is only the import and the create call. The factory class gets renamed along with its constructor and its static create. Its behaviour stays the same, including the assertionsOff guard that lets a null delegate through until the first get(). Every other reference to the old names still needs a search. A build that compiles each component is the real check. A test could also confirm that the component still injects a working TeamManagerPresenter.